Changing the Tidal sound quality can crash or lose the setting when the player's answer arrives after the settings dialog has already been closed. The chosen quality should still be saved once the player accepts it, even if the dialog is gone, so the next opening shows what the player actually uses.

Today the dialog sends the chosen quality through PlaybackManager.setSoundQuality and, in the asynchronous callback, calls Preferences.putStringPreference(getActivity(), "tidal_sound_tag", ...) when the result is PlaybackError.OK. If the fragment has been detached by then, getActivity() probably returns null, so the write fails or throws, and the saved value no longer matches what the player accepted. I want to take the application context while the fragment is certainly attached, before starting the request, and keep it in a final local that the callback captures. The application context outlives the dialog and does not hold the activity, which a captured activity reference would.

The callback still reads mSoundSettingString and calls mListener. Those are fields rather than activity lookups, so this change leaves them alone. A test should dismiss the dialog before the player replies OK, then check that no exception occurs and that "tidal_sound_tag" holds the new value.